When the foot setup page is opened again, every foot goal the user entered (TDC, BDC, LHP, RHP) is replaced by its default. The user's own values should stay stored and show again on reopening, with defaults applying only on first use.

Every time SetupFootFragment is created, it writes the defaults into sharedPreferences: 27 for FootPositionTDCRegular and FootPositionBDCRegular, 50 for LHP and 2 for RHP. Only then does it read those keys back into tdcNum and the other fields. So whatever the user typed last time is overwritten before it can be loaded. The comment above that block even says so. I want to keep the defaults, but write them only when the key is missing. Checking contains("FootPositionTDCRegular") is enough, because the four keys are always written together. I could drop the writes and rely on the getFloat fallbacks, but other code probably reads these keys directly, so storing them on first open is safer.

In RideSetupTest, I plan to open TypeSetupActivity with id 3 and set type_setup_foot_tdc_val to "30". Then I reopen it and assert two things: the FootPositionTDCRegular preference is 30, and the field shows "30.0". That tests that the edit is saved and that reopening keeps it.